The log-masking method parsingOfLofInfo carries throwaway temporary variables that only shuttle the message string back and forth before it is returned. They add noise to an already dense method. It should be simpler to read, with masking output exactly as it is today.

In parsingOfLofInfo, each pattern pair from lstofpattrn is compiled and matched against stringvalstr. For each match it builds mskdresult and writes the replaced text into a per-iteration local, trnsstrc, which is then copied straight back into stringvalstr. At the end, stringvalstr is copied into trnsstr, and that is what the method returns. Neither local holds anything that stringvalstr does not already hold. trnsstr starts as null and is assigned exactly once, just before the return. trnsstrc is also null until the replace call.

I will assign the result of the replace call directly to stringvalstr, return stringvalstr, and delete both declarations. This is purely a readability change. The replace call keeps its arguments, and the comment above it stays, since how that call treats repeated text deserves its own separate look. A test should check that masked output for several messages matches the current output. That includes a message matched by more than one pattern, because each pattern still runs against the text already changed by the patterns before it.